Null-argument checks across the app call an unclear helper, `h0.k.b.g.a`, that names nothing about its purpose and ties the code to that odd package. Each check should use the standard Kotlin runtime's not-null parameter check, so the intent is clear and the failure names the parameter.

In `LinkedUserMapper.apply`, the value is cast to `VelnoMexAvailabilityState`. If it is null, the code calls `g.a("it")` and then `throw null`. Otherwise it goes on to narrow the value to `LinkedClinicState`. The same pattern of a null guard, then `g.a(name)`, then `throw null` recurs in many mappers, predicates, constructors and interceptors. The helper's name says nothing about what it does, though it is probably meant to throw with the parameter name. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)`. The value is already known to be null at that point, so passing null makes the check always throw with the parameter name. I keep the trailing `throw null` so the compiler still sees that the branch does not continue.

This must happen in every file at once, along with the import swap here, so that `h0.k.b.g` is no longer referenced. Whether the class can then be deleted still needs a look. The exception type may differ from whatever `g.a` threw, so callers that catch a specific type need checking. A test should call `apply(null)` and assert that it throws, with "it" in the message. A separate test should check that a non-null state still goes through the else branch.